Calls to LoggerHolder.log in this file, and in many others across the codebase, pass the log level as a bare integer: 3 for errors and 6 for informational messages. Readers cannot tell what severity is meant without looking up the convention. Each call should name its level through the SDK's shared definitions. No logging behaviour should change.

In ProcessUtil, getProcessMemoryUsage logs both IOExceptions with level 3. One comes from reading the status file and one from closing rafStatus. killSelf logs its pid and stack trace with level 6. The same 3/6 pattern appears across the SDK, in RuntimeMonitor, ExportUtil, the permission callbacks and the login views. So 3 probably means error and 6 means info throughout. BriretixSdkDef already defines named level constants, kLogLevelError and kLogLevelINFO. I'll use those rather than add a local constant or a wrapper in this object. A local copy would split the source of truth. A wrapper would also change the call shape that the other files share.

The replacement only holds if the constants resolve to exactly 3 and 6. I still need to check that in BriretixSdkDef, since that file is what guarantees nothing changes at runtime. The odd casing of kLogLevelINFO is unclear, but I'll use the existing name as it is. In this file I only need to import BriretixSdkDef and replace the three literals. The tag, messages, exception arguments, file and method names, and line numbers stay as they are. One KDoc in a permission callback still says "level 6", which may be worth rewording later. I see little to test beyond compiling. At most a check could pin that kLogLevelError == 3 and kLogLevelINFO == 6.